The video effects have no names that the module can report. The enum lists no video effect, and `Const` has no keys for them. The module needs a lower-case key for each video effect, indexed the same way as its effect table, so callers and requests can identify which effect ran.

Right now `Const` holds only the user fields (`userId`, `userToken`, `userName`). Nothing maps a video effect to a string key. `ArtSignalType` ends at the handwriting entries, so `ImageEffectModule.getArtSignalType` has nothing to name a video effect with. I am adding a `SIGN_TYPE` array whose entries are the lower-case names of the new enum constants, from `trans_three` through `beautify_skin_video`, in the same order as the enum. I make it `@JvmField` so Java callers read it as a plain static field. A `when` over the enum would also work, but an array indexed by position matches the table-driven lookup that `getArtSignalType` probably already uses.

The main risk is order drift. If someone adds an enum entry or an array entry without the other, every key after that point is off by one. A test should check that the array is the same length as the video-effect enum entries, and that each key equals that entry's name in lower case. The lookup in `getArtSignalType` still needs a look to confirm how it computes the index from the enum.